In the webinar invite sheet on mobile, the two invitation buttons have their labels mixed up. Tapping "Приглашение для зрителей" shares the speakers' invitation, and the speakers' button shares the viewers'. A moderator can easily send the wrong role's password, so each label should match what that button shares.

In InviteParticipantWebinarMobileView there are two share buttons. The first is a full-width button with 12.dp top padding and the label webinar_viewer_invitation. The second is a RoomInviteButtonView labelled webinar_speaker_invitation. Each button's onClick sends AddParticipantUIEvent.ClickShareInvitation with its own argument, and those arguments probably select the speaker invitation for the first button and the viewer invitation for the second. So the text and the action disagree. The smallest fix is to swap the two string resources. Moving the onClick arguments instead would also change which invitation sits on top, and that order probably follows the speaker-then-viewer layout used elsewhere. I still want to check the event arguments before settling on this. The desktop or tablet variant of this sheet, if there is one, also needs a look for the same swap.

A test should open the invite sheet from the call ("Дополнительные действия" → "Добавить участников") and tap "Приглашение для зрителей". It should then check that the shared text holds the link labelled "Ссылка для зрителей", that this link carries role=VIEWER, and that the text includes a password. Finally, a client joining with that password should be counted as a webinar viewer.